The loading-indicator call is spread across several helpers. Screens such as MineAccountFragment each call a different utility, with different names and a trailing default-argument mask. We want every screen to show the loading overlay through one shared loading extension, so that loading behaviour stays the same everywhere and is maintained in one place.

In MineAccountFragment, two request paths show the spinner through LoadingUtilsKt.showLoading from app.base.lib.widget. One is the one that builds a u.e0 client. The other is the one that launches UpdateInfoCoroutine. Both pass viewModelOf.loading and the activity, plus an explicit null and the mask 2. Those trailing arguments are the defaults-bitmask calling convention, and they tie the call site to that helper's exact parameter list. Other fragments do the same job through LoadingUtils, LoadingHelper, StateObserver or LiveDataUtils. Several of them also read differently named live data, such as loadState or loadingState.

I point both call sites at the shared LoadingKt.showLoading in app.base.core.ext, with just the loading live data and the activity, and I swap the import. The null context guard before each call stays as it is. The sibling fragments and the Kotlin caller move to the same function in the same pass. Each one passes a view model's loading field, so their view models probably need that field, and that is worth checking. A test should check that the overlay appears while each request is in flight and clears once the observer gets its result.